The navigation adapter that builds the expandable two-level menu does not read clearly and probably does not build against the libraries and helpers the rest of the app uses. Its image display options, its view-type check, its click tracking and its link navigation all go through short, unclear method names. We want it to use the normal image-loader and RecyclerView methods and the same tracking and link-handling helpers as the other adapters. Menu behaviour, image settings, event ids and labels must stay exactly as they are, so it can be maintained alongside its sibling adapters.

Right now the constructor builds its DisplayImageOptions with a chain of opaque calls: D(true), x(true), v(true), the image scale type, the RGB_565 bitmap config, z(true), and a displayer made from a class called c_2 in a package named core.i. In onBindViewHolder the row type comes from holder.t(). Click handlers record events through UserTrackManager.getInstance().trackEvent and open links through Navigator.navigate. None of these names says what it does, and they probably do not match what the image loader, RecyclerView and our own helpers actually expose. That is the whole problem: the logic is fine, but the calls are unreadable and likely unresolvable.

The sibling adapters use the same option chain in the same order, and there the calls map cleanly. D is resetViewBeforeLoading, x is cacheOnDisk, v is cacheInMemory, z is considerExifParams, and the c_2 displayer is SimpleBitmapDisplayer from the library's display package. I am keeping that exact mapping and order here, so this menu loads its icons with the same flags as CustomPagerAdapter and CircleSecretaryPagerAdapter. The scale type EXACTLY and RGB_565 stay untouched. Since this file refers to the displayer by its fully qualified name, the readable qualified name replaces it and no import is needed.

holder.t() is used twice, once to pick the first-level branch (type 1) and once for the second-level branch (type 0). The standard accessor is getItemViewType(), and that is what it should call. I could instead cache the type in the local variable and reuse it in the else-if. But I would rather keep the structure identical and only swap the accessor, so the branch conditions stay easy to compare against the current behaviour.

For tracking and navigation I am following what the other adapters are moving to. Event recording goes through recordPageVisitWithParams with the same context, event id, category and label arguments, and links go through Navigator.handleSchemeLink. I considered keeping a thin wrapper named navigate, but that would leave two names for one operation across the codebase. Using the shared helper directly is simpler. The event ids lvq02403 and lvq02404, the Chinese category and label strings, and the entry_position map built from "自由行+" plus the item text all stay exactly as they are, so the analytics dashboards see no difference.

There are four navigation call sites in the first-level click handler. They cover a fresh selection, reselection, and the collapse case where the target index is shifted by removeNum when the clicked row sits in a later span row than the selected one. Each one must keep its TextUtils.isEmpty guard and its exact index expression. I have to take care that position-removeNum stays in both the lookup and the selectedPosition assignment. Other callers of trackEvent, navigate and the option builders elsewhere in the project still need a look so the rename is complete.

A test should bind a type-1 and a type-0 holder and check the icon is shown for type 1. It should click a first-level item with a non-empty jump and assert that the link handler receives that jump and the tracker gets lvq02403 with the right entry_position. It should also cover the collapse path, so that the shifted index is what gets navigated to. Finally, it should check that the built display options have reset, disk cache, memory cache and EXIF enabled with a simple displayer.